The result that the license checker hands to callbacks is its own small class. It duplicates the license info and error code that the provider's parsed response already carries, so the two can drift apart. Callers that already deal with provider responses cannot treat a checker result as one. I want the checker's result to be a provider response, whether it comes from the provider's reply or from the checker's own early error, with no duplicated getters.

Right now `LicenseResult` keeps its own `licenseInfo` and boxed `Integer errorCode`. When the key package is missing it returns error 0 with null info. When the reply is null or has no "response" string it returns error 3. Otherwise it parses with `provider.parseResponse` and copies only `getLicenseInfo()` and `getErrorCode()` into a new object. Anything else a `LicenseResponse` might hold is dropped. I'll make `LicenseResult` extend `LicenseResponse`, with one constructor that takes an error code and one that wraps a parsed response. That means `LicenseResponse` needs a package-private copy constructor. I prefer this over returning `LicenseResponse` directly because callers still use the `LicenseResult` type in `LicenseCallback`.

I still need to check a few things. `LicenseResponse` must have an int error-code constructor that the nested class can reach. The copy constructor must copy every field, not just `licenseInfo` and `errorCode`. The type of `errorCode` may change from `Integer` to whatever `LicenseResponse` declares, which matters for any caller that checks it for null. A test should pin down three cases: a missing package gives error 0 and null info, an empty reply gives error 3, and a parsed reply comes through with its info and code unchanged.